The group files presenter is hard to read and maintain, and it shows wrong data. Its reactive chains and its error logging use unclear single-letter method names, so load, refresh, decrypt and delete are hard to follow, and error logs may not appear at the error level. The file info built for display formats the group id as if it were a duration, so the shown time is meaningless. When a group file download finishes, the wrong listeners are notified, so the group file list does not update. All three flows should read clearly, show the real file time and refresh the group file list.

Right now every reactive chain in this presenter uses opaque names. loadFiles and the decrypt flow start with Observable.a, loadFiles transforms with .c, and both then call .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber()). refreshFiles and deleteFile use .c, .a and .b on the model's observables, and the delete error path logs through Logger.b. From the surrounding code, and from the sibling presenters that I am converting the same way, these plainly mean create, map, subscribeOn with the io scheduler, observeOn the main thread, subscribe, and error-level logging. I am spelling them out as the RxJava 1 names so that the threading of each flow can be read at a glance.

I am keeping the rename as it is, with no restructuring, and the scheduling stays exactly where it is. The two create-based chains, loadFiles and the decrypt flow, keep doing their work on Schedulers.io() and delivering results on the main thread. The chains built on model.listGroupFiles and model.deleteGroup keep only the observeOn, as they do today. I am not adding a subscribeOn to those two. Whatever thread the model's observables use is probably set inside the model, and changing it here would be a behaviour change that does not belong in this cleanup. The map bodies stay as they are, including the md5-filling step and the delete step, whose comment says it runs for every server response whatever the error code. The raw new Subscriber() types stay as well. Tightening the generics would be reasonable, but it is a separate job.

There are two real bugs in the same file. First, the method that builds showFileInfo calls setUrl(UnitConversion.formatDuration(file.getGroupId())). It formats the group id as a duration, so every file in a group shows the same nonsense value. The field clearly carries the file's time, so the argument should be file.getFileTime(). The neighbouring setDuration and setSize calls use int casts of getModifiedTime and getOwnerId, and the comment there already notes an overflow to -2147483648. I am not touching those in this change, and they should get their own look.

Second, the download completion handler saves the file through GroupToSafe.saveToSafe, records lastDownloadTag, and then calls UIHelper.notifySafeFilesChanged. This presenter drives the group file view, so the group file listeners should hear about the finished download. I am changing the call to UIHelper.notifyGroupFileChanged. I still need to check whether any safe-files screen relied on the old broadcast to pick up the newly saved copy. If one does, it may need both notifications, and I will check its receivers before settling on this.

The same naming cleanup is happening in MessageDetailPresenterImpl, CloudPresenterImpl and NewNotifyPresenterImpl, with create, map, subscribeOn, observeOn, subscribe, Logger.e, DownloadService.getDownloadManager and getThreadPool().setCorePoolSize. Doing them together keeps the codebase consistent. I also need to confirm that UIHelper.notifyGroupFileChanged and FriendCircleFile.getFileTime exist with the signatures I expect, and add them if they do not.

For tests, I want one that builds the file info from a FriendCircleFile whose file time and group id differ, and asserts that the URL field equals formatDuration of the file time. Another should drive the download-finished callback and check that the group-file-changed notification fires. A check on loadFiles should confirm that the result reaches the view on the main thread after the md5 map has run. The decrypt path's "file no found!" error should still reach onError.